The provider tests open cursors they never close: the query checks on each content directory and its single-item URI, and a raw database query on MediaItem. They also only check that the single-item query returns something, not what it returns. The tests should release every cursor, and the query for a missing id should be shown to return no rows.

Right now the URI loop wraps `mResolver.query(...)` in `assertNotNull` and throws the cursor away, for both `dir` and `dir` with "-7" appended. In the migration test, `db.rawQuery("SELECT * FROM MediaItem WHERE _id=43", null).getCount()` is asserted inline, so that cursor is never closed either. Open cursors can upset the runner's resource checks and can keep the database busy before `db.close()`. The by-id check also says nothing useful, because an empty cursor passes `assertNotNull` too.

For the loop I'd use the test's existing `count(uri, selection, args)` helper rather than writing try/finally at each call site. I still need to confirm that it closes its cursor, and that it fails rather than hiding a null cursor. For the directory I only need the query to succeed, since its row count depends on what other tests inserted. For id -7 I can check for exactly 0 rows, because no row uses that id. The raw MediaItem query gets its own cursor variable, its single row is asserted, and the cursor is closed before the database.